Every SDK callback in the remote-config screens, including the record page, implements the callback delegate interface directly, and the two existing abstract callback helpers do too. Nothing sits between the interface and its implementers. So shared behaviour has to be repeated in each one, and any change to the interface means editing every anonymous callback. I want one common base that all of them build on.

Today the record page registers anonymous ICallbackDelegate instances through UIHandler.getInstance().addCallbackToAll: one for the fetch command held in bcCmdE and one for E_BC_CMD_SET_ADVRECORD. Each overrides successCallback and whatever else the interface requires. The same pattern repeats in the sensitivity, password, alarm, record-duration and LED fragments. BaseStateChangeCallback and BaseCallbackDelegateBundle implement the interface on their own as well. I plan to add an abstract BaseCallbackDelegate that implements ICallbackDelegate. The anonymous classes and both helpers will extend it, so shared defaults live in one place. Default methods on the interface would be the other option, but the project's language level may not allow them (this still needs a look), and a class also leaves room for shared state.

Fields and parameters stay typed as ICallbackDelegate, so registration and removal by instance are unaffected. For example, mGetCallback is still created once and reused. The existing overrides must still override and not shadow anything. A test should confirm that success, failure and timeout callbacks still reach these handlers and that removeCallback still detaches the same instance.